UrlKey, our URL-plus-headers cache key, currently implements its own Digestible interface and depends on project-local helpers, Headers2 and Checks2. Because of that it cannot be handed to Glide wherever Glide expects a cache key, and every caller that holds Glide headers has to convert them first. The class should act as a real Glide key. It should be built from Glide's own header type and keep the same validation and the same digest bytes, so cached entries stay compatible. It should also stop depending on the parallel local types.

At present UrlKey holds either a URL or a non-empty string URL, plus a Headers2 instance. It validates these through Checks2.checkNotNull and Checks2.checkNotEmpty. It lazily builds an encoded URL with Uri.encode and the SAFE_URL_CHARS set, and it writes getCacheKeyBytes() into a MessageDigest through updateDigest, which is the single method of Digestible. Functionally it already does what a Glide Key does. It just speaks a different interface, so Glide's loading and caching code cannot take it as a key.

Glide's Key contract asks for updateDiskCacheKey(MessageDigest) along with equals and hashCode. So I'll switch the implemented interface to com.bumptech.glide.load.Key and rename updateDigest to updateDiskCacheKey, keeping the body exactly the same. The digested bytes then don't change. I'll also replace Headers2 with com.bumptech.glide.load.model.Headers, including Headers2.DEFAULT with Headers.DEFAULT in the two convenience constructors. Checks2 gets replaced with Glide's Preconditions, which offers checkNotNull and checkNotEmpty with the same usage. The other option is to keep Digestible and wrap UrlKey in an adapter. That would leave two parallel header types and two check helpers doing the same job, so adopting Glide's types directly is simpler.

Some things need a check. The existing equals, hashCode and getCacheKeyBytes bodies probably touch headers or call its methods. I need to confirm they compile against Glide's Headers, for example that toString or getHeaders behave the same way Headers2's did, because a change there would alter the key bytes. The import for Map stays and should still resolve. Any callers that build UrlKey with a Headers2, or that call updateDigest, will have to move over. Since this file is the only one changing, I should look for such callers, and for remaining users of Digestible, Headers2 and Checks2, before deleting anything. The string constructor still rejects an empty URL, and both constructors still reject null headers.

For tests, I want two keys built from equal URLs and equal headers to produce the same updateDiskCacheKey bytes and compare equal, and keys with different headers to differ. The string and URL forms of the same address should give the same getStringUrl. An empty string URL should still throw. If any golden digest value exists from the old updateDigest, it should match exactly, which proves existing cache entries still resolve.